The socket stream wrapper no longer fits the reworked buffered input and output it delegates to. It should keep the same behaviour: waiting for data with a timeout, reading unsigned bytes, and closing cleanly. Closing must fully end the output while the socket is still open, then stop the input side.

Today `ready(timeout)` passes straight to `input.ready`, and `readUnsignedByte` passes to `input.readUnsignedByte`. `close()` only flushes `output`, then closes the socket while ignoring any `IOException`, and then calls `input.close()`. The helpers behind `input` and `output` now probably offer a different surface. That means `awaitAvailable` for the timed wait, `readByte` for a single byte, and `shutdown` to stop the input side. The output also needs a real `close` rather than a bare flush. I keep each delegation one-to-one so the contract of `SocketStream` stays as it is.

I call `output.close()` before the socket closes. The comment's promise that output is flushed while the socket is open then still holds, as long as that close flushes first. I need to check that. The input is still shut down after the socket. Because IOExceptions from closing the socket are swallowed, they do not stop the input from being shut down.

The risky edge is `readByte`. It must still return 0–255, or -1 at end of stream, and not a signed value. I have to confirm that before relying on it. A test should read a byte above 127 and check the unsigned value. It should also check that `ready` respects the timeout when no data arrives. Finally, it should check that bytes written just before `close()` reach the peer.